On the repair-order evaluation screen, tapping the submit-evaluation button sometimes does nothing at all. This happens, for example, when the labels haven't loaded yet. The user gets no feedback and can't tell whether the submit worked. Any failure during submit should tell the user it failed so they can retry.

Right now `commitComment` wraps the whole click handler for `btCommitEvaluate` in a try block. The catch is an empty `catch (Exception ignored)`. The existing comment names one case: if the labels haven't loaded, `dataBeans` is null, the loop throws, and the tap silently does nothing. The same applies to any other exception thrown before `mPresenter.maintainEvaluateOrder(requestBean)` is reached. The user sees a dead button.

The smallest fix is to keep the broad catch and show a short toast, "提交失败，请稍后重试", through `ToastUtils.showShort`. A null check on `dataBeans` alone would cover one path but leave every other failure silent. Because the handler is already on a UI click path, toasting from the catch should be fine. I also need to update the comment above the handler so it matches the new behaviour.

A test should tap submit with labels not yet loaded and assert that the failure toast appears. It should also check that `maintainEvaluateOrder` is not called in that case.